The routes walkthrough in the example program no longer shows what the program really does. It builds its route session on a hand-made proxy executor, sets the controller's pending request and shown routes by hand, reads timers and event lists straight off the data manager, and uses reflection and proxies to make timed pieces and a label factory. Route and reply events now travel over the session's event bus, and the controller records the request and shows the loaded routes itself. The example should build the session the way the program does and report what listeners and the renderer actually see.

Today the example makes its route session with a `java.lang.reflect.Proxy` that implements the `aac.bn` executor and runs every task at once. It then writes `routes.requestState.request` itself and builds a `LabeledRoute` to put into `routes.routeState`. It reads `MetricsTimer.started` and `stopped` and pulls results out of `routes.dataManager.events` and `replies`. Earlier in the same method it loads the constructor of the package-private `TimedSegment` class by reflection, and it gives `RouteFetcher` a proxy for `ol.ax` as its label factory. Each of these goes around the real path. Now that `RouteDataManager` publishes to an event bus and `RouteController` shows routes on its own, some of these reads simply fail.

The cause is in the controller and data manager. `entriesCallback` now stores the request under `requestLock`. Once the entries are loaded, and only if that request is still the latest, it builds labeled routes on the controller's `RouteRenderer` and replaces `routeState`. `RouteDataManager` keeps no lists any more and only calls `bus.a(event)`, and `ReplyEvent` now implements `ic.a_2` so the bus can carry it. The example therefore has to listen on the bus and read labels from `routes.labels.labels`, not from a renderer keyed by a route it made itself.

I will build the session from the services graph, as the test now does. I construct an `ov.b_2` from the application context, a main-looper `an`, and the usual collaborators. I then pass `services.t()` as the application and `services::S` as the executor provider to `RouteSessionFactory`. I could keep the run-at-once proxy, but then the example would show a threading model the program does not use. For events I subscribe on `session.events` with an `ia.k_2` listener for `Object.class` that runs `Runnable::run` and appends each `ic.a_2` to a list. I pass `trip`, the input already built earlier in the method, to `entriesCallback`, so no anonymous `DirectionsInput` is needed. For the label factory, `LabelFactory::new` replaces the proxy. The `TimedSegment` reflection goes too: the timed-polylines line now runs with two legs that have no pieces, next to the existing case with a missing leg. The rt section drops the `b_2` wrapper and prints only the instance and the API's subscription.

There is one edge case. The graph's executor probably does not run tasks at once, so the `LoadListener.onEvent` work may still be queued when I print. I will submit an empty task to `routes.executor` and wait on it before reading `events.get(0)`. That relies on the executor being an `ExecutorService` and running tasks in order, which still needs a look. Index order matters too: the route event from `onEvent` has to come before the reply from `ReplyDispatcher`, so I cast `events.get(0)` to `RouteEvent` and `events.get(1)` to `ReplyEvent`. The load step reports `timersByPage.size()` and the shown labels in place of the timer flags. The flag line still reads `routeState.tracker.flagEnabled` after `flagListener`.

Beyond this file, `RouteControllerTest` moves to the same services-graph session and a listener list, and other files change too. The imports of `DirectionsInput`, `LabeledRoute` and `MetricsTimer` become unused here. Whatever wires `RouteController` must pass it a `RouteRenderer`, and that still needs checking in the factory.

A test should pin down three things. After the entries callback, one page is registered, one load is timed, and the shown labels come from the entry. After the page event and draining the executor, exactly one `RouteEvent` for "hb-1" reaches a bus listener, and the dispatch then delivers a `ReplyEvent` whose handle targets "gate-3". An entries callback for a request that is no longer the latest must not replace the shown routes.